The report chart fragment is written against framework types and methods whose names are unclear: short identifiers stand where the standard AndroidX Fragment, lifecycle, view-model, data-binding and view-helper APIs belong. The overrides and the view-model setup say nothing about which callbacks they implement or which library calls they make. That makes the screen hard to read and review, and fragile against library updates. The fragment should use the public AndroidX API names throughout, with the same behaviour: the same view model, layout, list sizing and observer equality. The sibling fragments in the same area need the same treatment.

The fragment runs through names I cannot read. It imports `androidx.lifecycle.N_2`, `o0_2` and `t_2`, `W.z_2` and `p0.W_2`. The view model comes from `W_2.b(this, SummaryViewModel::class, …)` with three lambdas that call `i()`, `e()` and `d()` on the owner and fall back to `w0.a_2.a_3.b`. The view callbacks are overrides named `J` and `U`, the layout is inflated with `h0.g_2.b`, and the resize hook goes through `z_2.a(root, ChartResizer(root, this))`. From the shape of each call I can tell what it is meant to be. Nothing in the names says so, though, and anyone reading or updating the fragment has to work it out again.

The fix is to name things by their AndroidX identity. `N_2` becomes `Observer` and its `d` becomes `onChanged`. `o0_2` is `ViewModelStoreOwner` with `viewModelStore`, and `t_2` is `HasDefaultViewModelProviderFactory` with `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. The empty-extras fallback becomes `CreationExtras.Empty`, and the final factory fallback becomes the fragment's own `defaultViewModelProviderFactory`. `W_2.b` is the `createViewModelLazy` extension, so it takes the class as its first argument and no longer gets `this` passed in. `J` is `onCreateView`, the inflater is `DataBindingUtil.inflate`, and `z_2.a` is `OneShotPreDrawListener.add`.

I am keeping the existing structure and not swapping in a simpler `by viewModels()`. The owner is still resolved once through an unsynchronized lazy and shared by the store, extras and factory lambdas, so the behaviour stays the same as the code it replaces. A shorter delegate is possible, but it would be a separate change. Here I only want a rename that I can review line by line.

The trickiest spot is `U(view: View)`. The real Fragment callback is `onViewCreated(view, savedInstanceState)`, which has two parameters. The override has to take both or it will not override anything and will fail to compile. I need to check that `BaseFragment` really extends the AndroidX `Fragment`, or these `override` keywords won't compile. The same goes for `FunctionObserver`: its `equals` must test `other is Observer<*>`, otherwise equality between two wrappers of the same function breaks, and with it observer removal. I am leaving `Z()` and `binding.e` alone for now because I don't know for certain what they map to, and renaming them wrongly would be worse than leaving them as they are.

The same naming fix applies beyond this file. `ChartFragment2` has the same view-model block, inflate and pre-draw call. `TarafInfoFragment` extends `m_2` and the two module list fragments extend `k_2`, which are `Fragment` and `DialogFragment`, along with their `I`, `J` and `S` overrides. `FileListAdapter` calls a drawable helper that is `ContextCompat.getDrawable`. They should all move together so the codebase doesn't mix both naming styles. Other callers of `FunctionObserver` or of `ChartFragment.viewModel` still need a look to make sure nothing depended on the old method names.

Mostly the tests should show that behaviour is unchanged. Launching the fragment in a test host should inflate `fragment_report_invoices`, reach `onViewCreated`, attach the adapter and a `LinearLayoutManager`, and run the pre-draw sizing once. `viewModel` should resolve to a `SummaryViewModel` scoped to the fragment. It should be the same instance on repeated access and across configuration change. Two `FunctionObserver`s built from the same function should be equal and share a hash code, and an observer built from a different function should not be equal.